Several user-facing paths in the video screens have no tests. Nothing checks that the parse API a user picks from the options menu is the one actually requested. Nothing checks that pressing back while the player is fullscreen leaves fullscreen instead of closing the screen. Nothing covers the buttons of the dialog the in-app browser shows when a page starts a download. We want tests that pin each of these behaviours down, so that a regression in API selection, back handling or the download dialog is caught before users see it.

Three paths have no coverage. VideoParseActivity lets the user choose among the entries in FirstActivity.movies_api through a dialog from the options menu. The fab then sends the text from textInputEditText to the chosen API. Back presses should probably leave the player's fullscreen mode before finishing. BrowserActivity hooks a download listener on its AgentWeb WebView, and that listener shows an AlertDialog with positive, negative and neutral buttons. The existing tests only use the first API, never enter fullscreen, and never fire a download.

For API selection, I add a second map to movies_api whose empty-string key points at the mock server's "/api2?u=" path. I open the menu with a RoboMenuItem(0), check row 1 of the dialog's list view, confirm with the positive button, and idle the main looper. Then I type "page" and click the fab. The server should then see exactly "/api2?u=page", and I wait for that request with a five-second timeout rather than polling. I considered asserting only on toasts, but the request path is the one thing that proves the second entry was used and not the default. The toast count is still worth waiting for. There are three: one for the choice, one for parsing, and one for the failure, which probably comes from the server returning an empty body. Waiting for it also keeps the background work from running into the next test.

For back handling, I call startFullScreen on binding.videoview, then onBackPressed. The player must no longer be fullscreen and the activity must not be finishing. The second check is what separates "left fullscreen first" from "closed the screen".

For the browser dialog, I start BrowserActivity with a page URL extra. I take the download listener from the shadow WebView and call onDownloadStart with a server file URL, an octet-stream mime type and length 5. After idling, the latest dialog is the download dialog. Its negative button must dismiss it and start an activity whose data string equals the file URL. The neutral button is the copy action. The clipboard service name it asks for is empty, so no service comes back and the click ends in a NullPointerException. I assert that with assertThrows only to record what happens today. It is not behaviour I want to keep, and a later fix to the copy should change this test on purpose. I click neutral last because the exception leaves the dialog in an unclear state.

Beyond the new tests, the file needs imports for assertThrows and TimeUnit. The second movies_api entry must not leak into other tests, so I need to check that the existing setup or teardown rebuilds that list.